The point-clustering dialog in ContourListener still calls the old point-count helper on CoordinateFormatter. That helper's name no longer matches the one the rest of the code is moving to. The dialog should keep showing the "number of points" label followed by the current point count, and the build should compile cleanly.

In the cluster threshold dialog, ContourListener fills text_number_of_points_cluster with the number_of_points string, a space, and CoordinateFormatter.pointCount(contourActivity). The coordinate helpers are being merged into CoordinateFormatter under clearer names. Other callers are already moving: GeoFormat's format calls become CoordinateFormatter's, elevation lookups become interpolateElevation, crsName becomes getCrsName. The point counter's name in that scheme is countPoints, so this call site has to follow it or the file won't compile. I could keep pointCount as a forwarding alias, but that would leave two names for one operation. The other call sites are being switched outright, so I'll do the same here.

The argument and the string concatenation stay the same, so the dialog text should not change. TypedDelegate builds the same cluster dialog and probably also sets this count. Its line still needs a look so both dialogs use the same method. A test should check that the label reads the prefix, a space, then the count returned by countPoints for the activity, including zero points.